The score model keeps its per-tick tonalities in a field called `items`. The name says nothing about what the list holds, and it reads like a general collection of score items next to `games`, `chords`, `beatPositions` and `errors`. Anyone reading the key handling, the search runner or the doubling rules has to work out that `items.get(i)` means "the tonality of tick i". I want the field named for what it holds, and every place that reads or writes it updated to match. Behaviour must stay exactly the same: it is a readability fix, nothing more.

Right now the key controller reads and writes key information entirely through `score.items`. It casts entries to `Tonality` to reach `ware` and the run-start link. `getCurrentKey` asks it for the root tonality. `setKey` bounds-checks against its size. `propagateKey` walks it to rewrite wares and relink run starts. `getTone`, `getKeyAt` and `isSelfLinked` index into it. Nothing about the list is wrong; the problem is only the name. Beside `score.chords` and `score.games`, the field `items` looks like the generic store of score items, and `ScoreItem` being a separate type makes it more confusing.

I am renaming the field to `tonalities` and leaving everything else alone. One alternative is to leave the field as it is and route callers through an accessor such as the `getTonality` method the list already has, or through the controller's `getTone`. That would change behaviour quietly. `getTone` returns null out of range, while `getKeyAt` deliberately lets an out-of-range index go straight to the list. `propagateKey` also fetches the entry at `fromTickIdx` before it checks whether there are any ticks. A straight rename keeps every bound, cast and comparison identical, so reviewing it means checking that each `items` becomes `tonalities` and nothing more. I am leaving the `(Tonality)` casts in place too. Removing them is a separate question about the list's element type.

The edge cases to protect are the existing ones. `setKey` still ignores indices below zero or at or past the size. `propagateKey` still sets the tick as its own run start and returns early when `score.games` is empty. It still joins the previous tick's run only when the wares are the same instance. Its first loop still always rewrites `fromTickIdx` and then stops at the next self-started tick, and its second loop still merges the following ticks that share the ware. `isSelfLinked` still checks only the upper bound. The block check that uses `fTickIdx` still compares wares by reference and is bounded by `score.chords.size()`. None of these should move.

The rename has to reach every user of the field, or the build breaks. The field declaration in the score model comes first. Then `TickCollection`, which removes the tonality for a deleted tick and the range for a deleted selection, so the list stays aligned with `beatPositions`. Then `SearchRunner`, in setting the tonic on a solution, writing the chosen tonic back per tick, relinking run starts in its refresh, and writing wares from the voice sets. `SixFourTriadDoubling` and `RootTriadDoublingRule` look up the tonality by the note's index to test `major` or read the key. `ScoreController` uses it for accidental labels and in `selectPitch`, including the fallback to `last()`. There are probably other readers too. I will let the compiler find them and look for any reference to the field by name in a string, in serialized state or through reflection, since those would not fail to compile.

It would be easy to "fix" odd spots while I am here, like the unchecked index in `getKeyAt` or the list access in `propagateKey` that comes before the empty check. I am not doing that. They belong in their own change with their own reasoning.

For testing, a clean compile across the project is the main check. Beyond that, tests should fix the behaviour the rename must not disturb. `propagateKey` on a run of equal wares should link all of them to the same start. A different ware should start a new run. `getTone` should return null past the end. `isSelfLinked` should report false past the end and true for a run start. Deleting a tick or a selection should leave tonalities and beat positions the same length. The search runner's refresh should link wares A, A, B as it documents.